On the gift detail screen, a refresh whose response cannot be parsed, or a load-more that returns a code other than "1" or malformed data, gives the view no callback. The loading state can then hang. Every failure path should report failure to the view.

Right now the refresh handler calls view.refreshFail() when the code is not "1". If the JSON parse throws a JSONException, though, it only prints the stack trace, so the view is never told. The load-more handler is worse. Its comment says only code "1" is handled. Any other code falls through without a callback, and a parse exception is just printed. The view's load-more spinner, and probably its paging state, is left waiting.

The fix is to tell the view about every non-success outcome. I add refreshFail() in the refresh catch block, and add loadMoreFail() in both the load-more catch block and a new else branch for codes other than "1". I also rewrite the comment to match. I should confirm that the view contract already declares loadMoreFail() and that its implementations handle it. I also need to check the onError paths, which I haven't traced here.

A test should cover three cases: a load-more response with a non-"1" code, a load-more response with "1" but malformed data, and a malformed refresh response. Each one should trigger exactly one failure callback on the view.